The edit-screen handler classes still use placeholder names like i, i2 and aIEditActivity for constructor parameters and locals. In ChartletClickHandler you have to read the doc comment to learn which int is the position and which is the kind. Rename these to meaningful names so the code reads on its own. Behaviour must not change, including argument order and the callbacks that get built.

ChartletClickHandler has two constructors. The Fragment one takes (fragment, chartletModel, i, i2) and stores i2 into kind and i into position. The doc comment has to explain that the first int is the position and the second is the kind. The AIEditActivity one takes (aIEditActivity, i, onSaved) and always sets kind to 0. The case 0 branch in invoke casts host to a local also called aIEditActivity, then hands it to saveTemplateInfo and AutoSaveTipCallback. I want to rename these to activity, position and kind so they match the fields they fill. The same clean-up is happening in sibling classes such as AIEditCallback, AIEditRunnable, CanvasChangeHandler and ToolMenuAdapter, so the names should line up across the edit package.

The one thing I have to be careful about is assignment order in the Fragment constructor. Position is the first int and kind is the second. If I swap them while renaming, every caller gets mixed up without any error. So I keep the parameter order exactly as it is and only change the identifiers. I also reword the doc comment so it no longer mentions i and i2. A parameter rename in Java does not affect callers. A small test is still worthwhile: build the Fragment handler with distinct position and kind values and check that position and kind land in the right fields, and that the activity constructor still leaves kind at 0 and keeps onSaved in chartlet.